LoginPresenter still imports SharedPreferenceData and Bus from the app.prefs and app.events packages. Across the project these classes are being consolidated, with the shared preferences class moving to a single prefs package. The presenter should compile against the consolidated locations, in step with its callers.

LoginPresenter currently pulls SharedPreferenceData from app.prefs and Bus from app.events. Elsewhere in the codebase the same preferences class is imported under several different package names: preferences, app.preferences, app.data, app.prefs, settings and app.storage. The other call sites are all moving to prefs.SharedPreferenceData. Event subscription is also moving to Otto, since com.squareup.otto.Subscribe replaces both the greenrobot and app.eventbus Subscribe annotations. So this presenter should switch to prefs.SharedPreferenceData and com.squareup.otto.Bus. I'm only repointing imports, not renaming symbols or adding an adapter class, so the presenter's code body should stay as it is.

The risk is API mismatch. Otto's Bus probably has register, unregister and post, but any method the app.events Bus had that Otto lacks still needs a check. The other imports, including app.events.VisibleForTesting, stay untouched. A compile of this class, plus any existing presenter test that posts login events, is enough to confirm the move.